The goods-manager view callbacks showManagerFlagA, B, D and I have opaque letter names that say nothing about which bid or ad-bid operation they report. Give them descriptive names across every implementing activity, so readers and future implementers can tell what each callback is for.

Every activity that implements the goods-manager view carries empty overrides named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String and a boolean. Nothing in those names says what they report. The new names reflect what I take each callback to deliver: cancelling a bid (A), trying a bid (B), placing an ad bid (D) and reducing an ad bid (I). So they become showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. The other letter callbacks stay as they are for now. I keep the signatures unchanged, and in these activities the bodies stay empty.

Since these are @Override methods, the rename has to land in the interface declaration and in every implementer in one step, or the build breaks. That includes the card-package, game-currency, game-account, leveling, goods-list and leave-message activities. The presenter code that invokes these callbacks needs updating too, and I still need to check any activity that actually does something in them. The compiler is the real test: nothing should still reference the old names.